When a user has makeup-card days, the reissue-days label in the 1v1 expend screen gets its underline by overwriting all of its paint flags. This discards flags the text view already carries, such as anti-aliasing, which can degrade the label's rendering. The label should gain the underline and keep everything else it had.

Right now, when reissueCardDays is greater than zero, mTvDayReissue's paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That wipes whatever the TextView's paint already had, such as anti-aliasing and probably others set from the layout or theme. So the underline appears, but the rest of the text's rendering may change as a side effect. The fix is to OR the underline into the existing flags instead of replacing them. I'm using let on the nullable field so the current value is read and written on the same non-null reference, which keeps the null-safety of the present safe call.

The else branch is unchanged: it still increments skipCount and keeps its existing handling for that case. A test should check that after binding data with positive reissueCardDays, the view's paintFlags includes the underline and still holds any flag it had before, for example the anti-alias bit.